In ActGallery, the field holding the horizontal thumbnail Gallery widget is named `gallery`. Collaborators also call the activity `gallery`, so code reads as `gallery.gallery`, and the ImageLoader field is misleadingly named `imageHelper`. Both fields should have names that say what they hold, with no change in behaviour and the existing gallery test still passing.

ActGallery keeps an ImageLoader in `imageHelper` and the thumbnail strip (the Gallery found at `R.id.act_gallery_strip`) in `gallery`. GalleryPageTask and GalleryPagerAdapter hold the activity in a field also named `gallery`. That gives `gallery.gallery.setSelection(page)`, which is hard to read and hides whether the activity or the widget is meant. I'll rename the widget field to `thumbnailStrip`, which matches the strip layout id, and the loader to `imageLoader`, which matches its type. I'm renaming the activity's fields rather than the collaborators' `gallery` references because the activity name is the one used in more places and isn't the confusing part.

These fields are package-private and accessed directly, so every reference has to move with them. That means onCreate, GalleryPageTask.run, GalleryPagerAdapter.instantiateItem, and ActGalleryTest, which reads the adapter count, the selected position, and calls performItemClick on the strip. The test's assertions stay the same, so it still pins down that the strip selection and the ViewPager page stay in sync both ways. I should also search the project for any other direct `.gallery` or `.imageHelper` access on ActGallery.